Many screens show short messages, such as network errors, a failed like or comment, an empty comment, or the visitor prompt, through ToastUtil.showToast with a bare 0 as the duration. A reader cannot tell from the call what that 0 means, or whether it was meant to be the short or the long duration. That makes the calls harder to review and easy to get wrong when someone copies them. Every call should state its duration with Android's own named value, so the intent is plain. What the user sees must not change.

In DetailActivity, every message goes through ToastUtil.showToast with a trailing 0. This covers the share link failing to load, the like and comment requests failing, the delete path, the comment list load returning -1 or -5, and the visitor checks that show R.string.vistor_tp1. Some calls pass a string resource id and some pass a literal Chinese string. Both forms end with the same unexplained 0. The same pattern appears in ActivityAddData, MultiSelectImageActivity, ActivityImageList and ActivityDataList, so I want to fix all of these together rather than leave the style mixed.

The only problem is readability. Android defines Toast.LENGTH_SHORT as 0, so every call already asks for the short duration. Nothing is broken at runtime. The 0 hides that fact, though, and someone scanning the code could easily take it for a flag or an unused parameter. Swapping in Toast.LENGTH_SHORT names the existing behaviour without changing it. I should still check how ToastUtil uses its third argument. If it passes the value straight to Toast.makeText, the swap is exactly equivalent. If it reads the value in some other way, it still sees the same 0.

I thought about changing ToastUtil instead. One option is a two-argument overload that defaults to the short duration. Another is a constant of our own inside the util. Either would shorten the calls, but both need new API in a shared helper, and other callers I haven't looked at might rely on the current signatures. Using the platform constant keeps the signature as it is. It also keeps each call honest about which Android duration it wants, and it works for both the String and the resource-id overloads. In ActivityAddData, some calls pass an Integer result or integer.intValue() as the message. Those overloads stay the same, and only the duration argument changes.

The files that change need android.widget.Toast imported. ActivityAddData, MultiSelectImageActivity, ActivityImageList and ActivityDataList each get that import. For DetailActivity I only touch the call sites. Toast is probably already imported there, but I need to confirm it before relying on that, because a missing import would break the build. I will also search the rest of the project for showToast calls that still end in 0, or in 1 for the long duration, so nothing is left in the old style.

There are few edge cases here, because the value passed is numerically identical. Conditions around the calls must not change. The like and comment error paths still re-enable praise_img_detail and send_comment before the toast. The comment list error path still calls comment_list.setRefresh(false) after it. The -2 branch in the comment load keeps its existing list handling. I am only editing the argument, not reordering statements, and that is what keeps these paths intact.

For testing, the main check is that the project compiles once the imports are in place. The behaviour I want to pin down is that each of these paths still shows a toast of the short duration with the same text as before. If ToastUtil can be observed in a unit or instrumentation test, an assertion that it receives Toast.LENGTH_SHORT on the net_error and visitor paths would lock this in. A manual check that a network-failure message appears and disappears as quickly as it does now would also confirm that nothing visible changed.